On devices set to a Turkish locale, the game cannot load its animal textures, and levels whose type names contain an "i" fail to load. Case conversion follows the device's locale, so an "i" does not map to the expected letter. Asset names and level type names should resolve identically on every locale.

In FarmTowerActivity, each animal's tiled texture is loaded from an asset file named after the enum constant. The name is lowercased with a plain toLowerCase(), which uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless "ı". Any animal whose name contains an "I" then asks for a file that does not exist, and createTiledFromAsset has nothing to load. The level parsers in AnimalType.fromString and BlockType.fromString have the same problem in the other direction: toUpperCase turns "i" into a dotted capital, so valueOf throws.

I'll pass Locale.ENGLISH to each of these case conversions. Using Locale.ROOT would also work, but fixing the locale explicitly matches the intent, since the asset names and the enum names are plain English identifiers. In this file that means importing java.util.Locale. The AnimalType.fromString comment needs updating so it no longer says the conversion uses the default locale. A test should set the default locale to tr_TR, load level two, check the counts of blocks and animals, and then restore the previous locale.